The names in the notch height lookup of NotchUtils are misleading. The static flag that records whether the height has already been worked out reads like an instruction ("calculate height") rather than a state. The local that holds the upper-cased brand string is named like a static constant for the manufacturer. Please rename both so they say what they hold, without changing what the method returns on any device.

getNotchSize caches its result for the life of the process. A static boolean, sCalculateHeight, short-circuits to the stored sNotchHeight. It is set to true after the brand branches and the later getNotchHeightAboveP step have run, so the first computed value is returned on every later call, 0 included. The name suggests "should calculate", which is close to the opposite of its meaning, "already calculated". I am renaming it sHeightCalculated, which reads correctly both in the early-return check and at the point where it is set.

Inside the method, the string built from Build.BRAND.trim().toUpperCase() is called sMANUFACTURER. That name is wrong in three ways. The s prefix marks a static field, the capitals mark a constant, and it holds the brand, not Build.MANUFACTURER. A plain local named brand fits. I am deliberately not switching the source to Build.MANUFACTURER, even though the old name hints at it. That would change which devices match the "MI", "HUAWEI", "OPPO" and "VIVO" substring checks, and this work is a rename only. The branch order and the first-match-wins behaviour stay exactly as they are.

The flag is private and the brand string is local, so nothing outside this method should need to change. It is still worth a quick search of the project for the old names, in case something reaches them through reflection. The behaviour a test should pin down is unchanged. A second call returns the cached value without recomputing, and a first result of 0 stays cached.